Sale and purchase replies that end with an empty field, such as a sale record with no size, or a reply with nothing after "$$", do not load properly. The sale edit form should still show the record's name, quantity and order number, and the sale and purchase lists should keep working.

In SellAdd.showData the record is split on commas with the plain split, which drops trailing empty strings. The layout comment lists fields up to 16 (size), so a record whose last fields are blank gives a shorter array. Reading the high indexes then probably throws inside the try, and the form is left half filled. Passing a limit of -1 keeps every field, so the array is as long as the record and the indexes line up. That is simpler than checking the length before each read. The same split is used when the Sell and Purchase list handlers parse rows, so those change the same way. Separately, SellAddCallback and PurchaseAddResponseHandler take index 1 of the "$$" split without checking it, and need a guard for when no record follows.

fields[1] and fields[2] are still read outside the try, so a record must still have at least three fields. A test should send a sale record ending in a blank size and check that nameEdit, numberEdit and orderNumEdit get filled. It should also send a reply like "0,|select,$" and check that the form keeps its values, and check that list rows ending in a comma still load.